The comment adapter for deal pages crashes or misbehaves in a few edge cases. Replies whose quoted comment has no author data throw a NullPointerException while the reply header is built. A null entry in the item list crashes the group-id lookup. Recycled native ad views keep the advertiser label hidden even when the next ad has an advertiser. The indicator bitmap is written by a background task and read on the UI thread, with no guarantee the UI sees the new value. All four should be fixed so the comment list stays stable and ads display correctly.

In the reply-rendering path, once `replyToRealComment` is true the code builds "@name" from `child.replyComment.author.name` with no null check. In the top-comment quote path, `topComment.replyComment.author.name` is read straight after `addAtUser`. Server data can leave the author missing, probably for deleted or anonymised accounts, so both paths crash. For child replies I add `author != null` to the condition, which skips the whole "@name:" prefix and the `addAtUser` call. For the top comment I get the name through a null-safe expression. The existing `TextUtils.isEmpty(userName)` guard then skips the reply header. `addAtUser` is still called there with a possibly null author, so I need to check that it handles null. `getItemPid` already checks bounds but calls `getPid()` on a null element, so I add a null check on `items.get(position)` and keep -1 as the "no group" answer callers already expect.

The ad binding sets `advertisetv` to GONE when the advertiser is empty but never makes it visible again. Views get reused, so one ad with no advertiser hides the label for every later ad in that view. Setting VISIBLE in the non-empty branch fixes this. `indicatorBitmap` is filled by a background task started in the constructor and stays null until that task finishes. Marking it `volatile` makes the write visible to the UI thread. Readers must still cope with null, as they do now.

Tests should cover: a child reply with a null `replyComment.author`, a top comment with a quote but no author, `getItemPid` on a null entry returning -1, and binding an ad without an advertiser followed by one with an advertiser in the same view.